Opening the smart home hub screen on a phone that has no Bluetooth is not covered by any test, so a crash or a wrong status message could go unnoticed. The hub should open normally and report Bluetooth as disabled. A regression test should lock this behaviour in.

The test class already drives the smart-home screens through Robolectric. It builds activities, clicks views and checks which screen opens next. Nothing there runs MyIntelligentDeviceActivity on a device where Bluetooth is missing. That case matters because the activity probably reads the default Bluetooth adapter during setup, and on such a phone the adapter may be null. I need to check how the activity reads adapter state. Since only the test file changes, I assume the activity already handles this case and the test only guards it.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates a phone without Bluetooth, which is simpler than mocking the adapter. I build the activity through setup() so that it runs through create, start, postCreate and resume and becomes visible. Then I compare the text of textView_btState with the bluetooth_disable string resource, which also shows that setup finished without throwing. I should check whether that shadow setting carries over into other tests or whether Robolectric resets it between them.